The completed screen can't launch RestoreAuthenticationCoroutine the same way it launches its other coroutines. It hands over a coroutine block built from the view model and a not-yet-set continuation, and it has no scope of its own to pass. The class should accept that form and run when launched, so the screen compiles and restores authentication.

Today RestoreAuthenticationCoroutine only takes a CoroutineScope and a MelviFen. It exposes a plain suspend invoke() that toggles viewModel.isLoading and does its work. The completed fragment launches coroutine objects by passing them as blocks, as it does with TeldaVanLinkageCoroutine(melviFen, value, null). This class is neither a suspend (CoroutineScope) -> Unit nor constructible from (viewModel, continuation), so it can't be passed that way. SaveMelviFenFlagCoroutine needs the same treatment, and I'm matching the two so the screen treats them alike.

I'll make the class implement suspend (CoroutineScope) -> Unit and delegate invoke(scope) to the existing invoke(). I'll also add a secondary constructor taking (viewModel, Continuation?) that takes the scope from viewModel.viewModelScope. I chose that over threading a scope through the fragment because the launch site has only the view model. The continuation argument is ignored, and it is expected to be null.

The body of invoke() stays untouched, and so does the primary constructor for existing callers. A test should launch the block form and check that isLoading goes true and that the restore work runs.